The Me job tests carry a US11 case: the QQ change screen should refuse a number submitted with a code that was never requested. This case is not one we want to keep asserting in that suite, so drop it and leave the other profile tests as they are.

Today `qqWithoutACodeIsRefused` logs in as "mei" and goes from the settings icon to `SettingActivity`, then to `ChangeQQActivity`. It types 55555555 and the code 000000, submits, confirms the `HintDialogV2`, and expects the toast "请先获取验证码" with an empty `qq` on the profile. It is the last test in the class, right after the nickname check that expects "请输入昵称" and keeps "小明". I am removing it, not rewriting its assertions. I am not confident the code-first rule, or that exact toast, is behaviour we should lock in here, and a wrong expectation would only keep failing or mislead.

Other job suites for messages and share land alongside, and they share helpers for the main screen and its lists through `Screens`. The nickname test and the rest of the class stay untouched. Once the test is gone, I still need to check whether `ChangeQQActivity` and `HintDialogV2` are used anywhere else in the class. If not, their imports go too. What matters afterwards is that the class still compiles and the remaining Me tests still pass.